Each JRuby test class repeats the same boilerplate: a temporary folder, a field holding the Tracker, a @Before that builds it and an @After that closes it. Tracker's setup and teardown should be declared once as a single JUnit rule field, so new tests cannot forget cleanup.

Today TimerTest, like LoginTest, CliTest, FileLoggerTest and RemoteLoggerTest, declares a TemporaryFolder @Rule. It builds a Tracker from folder.getRoot() in @Before and calls tracker.close() in @After. Forgetting that @After would leave the runtime's threads, windows and shutdown hook behind. I am making Tracker extend TemporaryFolder. Its before() creates the folder, the empty usage_tracker.log and the runtime, and after() calls close(), which becomes private, before super.after() deletes the folder. Keeping two rules would leave their ordering to chance. With one rule, the runtime always closes before its folder is deleted.

Each test then needs only @Rule public Tracker tracker = new Tracker(). Uses of folder become tracker.getRoot() and tracker.newFile(). In RemoteLoggerTest, sessions now lives inside the tracker's own folder and not beside a "tracker" subfolder. TimerTest never used the folder directly, so only its fields, hooks and imports go. Its tests should still pass unchanged.